In the video playback screen and several other classes, the imports from the shared app packages (EventBus, SimpleClickListener, ToastUtil, ShareLauncher and similar) sit in a trailing block after the jalrotro module imports. They should sit with the other app.* imports. This keeps import order consistent across the codebase and makes later diffs and merges less noisy.

In the video playback class, four imports are stranded at the very bottom of the import section, after the jalrotro.module.video widgets: app.event.EventBus, app.listener.SimpleClickListener, app.ui.toast.ToastUtil and app.util2.ShareLauncher. Every other app.* import lives in the earlier block next to RecyclerListAdapter, FavoriteDao, AccountUtil and AppLog. The same trailing-block pattern shows up in the emotion search view, WebViewBridgeActivity, AccountUtil, LeftSlideView, the dynamic list and holders, the share sheet and the image viewer. It looks like a leftover from when these classes came from other packages.

I'm moving each stranded import into the existing app.* group instead of re-sorting the whole section alphabetically. A full sort would churn many unrelated lines and make the change harder to review. The set of imports and the class bodies stay identical. No behaviour changes, so there is nothing to test beyond a compile check. I should still confirm that no duplicate imports are left behind in any of the touched files.